The sticker picker fragment no longer fits the shared code it depends on. It still extends the old common base fragment. It implements the category batch-download callback and the unlock dialog's listener under method names those types no longer declare. It also opens the unlock dialog and reports a failed ad load through calls the dialog no longer offers. The picker needs to work against the current base fragment, download callback and unlock dialog, and it must keep its behaviour: downloads refresh the grid, the unlock dialog can be closed, and a failed ad still leads to the category being downloaded.

Today `StickerChooseFragment` extends `BaseFragment2`. In `downloadCategory` it passes `CategoryDownloader` a `BatchCallback` that overrides `onDownloadProgress`, `onDownloadFinished` and `onDownloadStart`. On the ad-lock path it creates the dialog once through `UnlockDialog.show(...)` with an `UnlockListener` overriding `onConfirm` and `onClose`. When the rewarded ad fails to load it calls `adLockDialog.onAdLoadFailed()`. All of these name members of shared types that are being renamed. The same rename is going through the other sticker fragment, whose single-sticker download callback becomes `onDownloaded`, `onStart` and `onFailed`. This fragment has to follow, or its overrides no longer match anything.

The fix is to rename rather than redesign. The batch callback becomes `onItemProgress`, `onFinished` and `onBatchStart`, with unchanged bodies. The dialog is opened with `showDialog`. The listener implements `onOkClick` and `onCloseClick`. The failure path calls `showNoAdState()`. The base class moves to `BaseFragment4`, and I still need to check that it supplies whatever this fragment relies on from `BaseFragment2`, such as lifecycle hooks and helpers used in `initData`. I could instead keep the old names alive as aliases in `UnlockDialog` and the download manager. That would leave two vocabularies for the same events, though, and a stale override only becomes a compile error if the old methods really go away. One set of names is easier to keep honest.

The behaviour around the renamed methods has to survive exactly. `onCloseClick` still nulls `adLockDialog`, and that null is how `onRewardedAdLoaded` knows the user gave up, so a late ad must not be shown. The null check before `showNoAdState()` stays, and the category is still downloaded after a load failure with no reward recorded. `onFinished` still refreshes the grid whether `isSuc` is true or false. Only one dialog is created while `adLockDialog` is non-null, and a repeat call still requests another ad load. None of this changes.

The fragment also implements `StickerAdapter.StickerClickListener`, which declares `onStickerSelected`. I still need to confirm that the fragment's override uses that name. Any other subclass of `BaseFragment2`, or any other caller of `UnlockDialog.show` or `onAdLoadFailed`, needs a look too. The cast of `getContext()` to `BaseActivity` is untouched and still assumes the host activity type.

A test should pin down the unlock flow. Closing the dialog clears the field, so an ad that loads afterwards is not shown. A failed ad load calls `showNoAdState()` on an open dialog and still starts the category download. A finished batch with `isSuc` false still refreshes the grid. The fragment should build against `BaseFragment4` with every override resolving.